The 寻找同学 (find classmates) page needs working suggestions, both from the add-friend page and for a guest. A logged-in student who taps 寻找同学 should see people from his school and year, with the reason for each, such as 同年级同学. He should not be offered anyone he already follows. Tapping +关注 should follow that person, show 关注成功, and update the row, for example to 互相关注. A guest who opens the same page after picking a school should see that school's users, marked 同校同学. Students use this page to find people they know.

The add-friend page decides whether to open 寻找同学 by checking the user's school. It probably reads that school from the stored UserBean3, which UcMainPresenter saves when the user page loads. A test that goes straight from MainActivity to the add-friend page never visits the user page, so nothing is stored. I therefore store a UserBean3 through UserInfoSettingUtils.setUserBean3 with entityId "102" and entityName 同济大学, the same way the presenter does. Otherwise tapping llSchool would probably do nothing, or ask for a school, and the test would fail for the wrong reason.

For the logged-in case I build the data on the fake server. Both me and 王思雨 join "102_c1_1_2024", which makes him a yearmate. I pick school "102" and start from MainActivity with JumpUtils.toFriendAddFriendActivity. The page must list 王思雨 with 同年级同学 and a +关注 button. It must not list 陈一鸣, whom the fixture probably already has me following. That exclusion is the edge case I most want to pin down, because a naive list of everyone in the year would include him. After the tap I check three things: the toast reads 关注成功, ProfilePart records relation 3 between me and 王思雨, and the row shows 互相关注. Relation 3 means the follow is mutual, so the fixture probably has 王思雨 already following me. I need to confirm that in ProfilePart rather than assume it. The fake server's FriendsPart or ProfilePart probably needs a recommendation endpoint that returns yearmates with a reason and leaves out people already followed; I'll check that.

The guest case uses the same page without a login. The debug page's 推荐好友 opens it through JumpUtils.toFriendFindClassmateActivity, so I call that directly rather than driving the debug page. The page is started for a result, and I expect request code 710. It probably needs a location to ask for nearby or same-school users. I supply one through the jalmevan.location.lat and jalmevan.location.lng system properties and grant ACCESS_FINE_LOCATION on the shadow application. I clear both properties in a finally block so they cannot leak into later tests in the same JVM. With school "101" picked, the page should list 林小北 and 陈一鸣 with 同校同学. This checks that the guest path works without a uid and without follow data, beyond calling ProfilePart.data to set up the state.

I could instead run the full login flow, including the user page, so that UserBean3 gets stored naturally. That would tie this test to the user center's network calls and layout. Setting the bean directly keeps the test about finding friends. The reason labels are a separate choice. I assert the visible Chinese strings rather than internal reason codes, because the text is what the user sees and what the server's reason should turn into.

Between them the tests need Arrays, RuntimeEnvironment, shadowOf, Manifest, UserBean3 and UserInfoSettingUtils imported. They rely on helpers ImTestCase already provides: next, nextForResult, texts, click and toastText. When a list assertion fails, it should print the page's texts so the failure is easy to read.